The universal air-conditioner IR code converter is full of bare numbers for mode, fan volume and swing direction: 1 and 2 for modes, and 0 and 129 to 133 for volume and direction. Reading a switch on 131 or a preset that sets 129 means recalling what each value stands for, and nothing ties these numbers to the values the argument object itself defines. I want the converter, and its sibling converters, to express these values by their meaning. Every generated and decoded IR code must stay exactly the same.

Right now the encode path in UniversalIRCodeConverter checks `args.getMode() == 2` to add the 400 offset. It then switches on raw volume and direction values. 0 goes to slot 3. 129 and 130 go to slot 0. 131 goes to slot 1. 132 and 133 go to slot 2. Any unlisted value falls to slot 0. The decode path builds AirCtrlArgs objects. The off code 804 and the presets 800 to 803 get hard-coded mode 1, fixed temperatures, and volume 0 or 129. General codes are read by splitting off the 400 block for mode 2, and the volume and direction slots are mapped back to 129, 131, 133 or 0. The logic is fine. The problem is that the numbers carry no meaning, and nothing would catch a mismatch with AirCtrlArgs.

The cause is only that the meaning of each value was never written down where it is used. I'll refer to named constants on AirCtrlArgs instead: MODE_COLD and MODE_WARM, VOLUME_AUTO through VOLUME_MAX, and DIRECTION_AUTO plus DIRECTION_POSITION1 to POSITION5. I still need to check that these hold exactly 1, 2, 0 and 129 to 133 in the order I assume, with LOW at 130 and HIGH at 132. I also need to check they are static final ints, because they appear as switch case labels and must be compile-time constants. A Java enum would be more type-safe, but it would change the getter and setter signatures of AirCtrlArgs and ripple into every caller. Keeping plain int constants leaves the wire values and the API untouched.

Volume and direction share the same numeric table, but I will use the DIRECTION_ names in the direction switches and the VOLUME_ names in the volume switches, even where the numbers coincide. That keeps each switch readable on its own terms. In decode, direction slot 1 maps to DIRECTION_POSITION3 and slot 2 to DIRECTION_POSITION5, matching the current 131 and 133. Positions 2 and 4 therefore never come back out of a decode, exactly as today. The unlisted-value fallback to slot 0 also stays as it is. Temperatures, including the preset values 25, 26, 27 and 28, stay as literals because they are actual degrees, not codes. The offsets 400, 16 and 4 and the 800 to 804 preset codes also stay literal.

The same treatment belongs in the other converters that duplicate this table: UniversalAirConverter, AirConverter and the static IRCodeConverter. Their mode checks and volume or direction cases get the same names. In IRCodeConverter, the fresh-air and floor-heating branches have their own meanings for mode. There, the fresh-air check for mode 2 becomes FreshAirArgs.MODE_TIMING, and the floor-heating check for mode 0 becomes FloorHeatingArgs.MODE_AUTO. I must not reuse AirCtrlArgs names there just because the numbers match. The remaining files need a look for any leftover literal comparisons.

The comments already describe the mapping with the raw numbers, for example the worked example giving 230. I'll keep them, since they document the underlying values the named constants resolve to.

A test should pin down that behavior is byte-for-byte unchanged. For example, mode 1, temperature 25, volume 131 and direction 133 must still encode to 230. The off state must still decode from 804 with mode cold, 25 degrees, and auto volume and direction. Code 803 must still decode with volume 129. A mode-2 code must still carry the 400 offset and decode back to mode warm. A sweep that encodes every slot combination and decodes it again would confirm the constant values were wired correctly.